PDFs made by the text-to-PDF utility are only tested with English text. Bid and tender documents often mix Chinese and Latin text, so the test should also require that a Chinese title and body survive a write and a text read-back.

Right now PdfUtilsTest only writes plain English: the title "Tender Notice" and one English sentence repeated 60 times. It then reads every page back with PdfReader and PdfTextExtractor and checks the title and a whitespace-normalised run of the body. Nothing there proves that CJK characters get embedded and can be extracted. Since the real documents are tender notices, probably in Chinese, a font that lacks the glyphs or has no Unicode mapping could drop or garble the characters, and no test would catch it.

I'll keep the structure and the 60 repeats, and put Chinese in both parts: "招标公告 Tender Notice" as the title and "第一章 投标文件" in front of the English sentence. The body check should span the join between two repetitions, ending in "第一章". That pins down ordering across line wraps, and probably page breaks too. Whitespace normalisation stays, since extraction may break lines in the middle of a phrase. If the test fails, PdfUtils.text2Pdf's font handling still needs a look.